When I reopen a saved delivery address and change only a detail, such as the house number, then save without searching again, the saved coordinates are lost. The address keeps its text but has no longitude or latitude. A stored address that is only modified should keep the coordinates it already had, until a new search gives new ones.

Right now `lng` and `lat` are set only in `onActivityResult`, when a search result comes back. The restore branch fills `et_menpaihao` and `tv_auto` from `StorageYhId`, but it leaves the two coordinate fields untouched. The save path then calls `saveLNG` and `saveLAT` with whatever the fields hold. If no search came back in this session, that is null, so storage is overwritten with null and the result intent carries no coordinates. The fix is to read `getLNG` and `getLAT` in that restore branch, next to the detail-address restore. A later search result still replaces them in `onActivityResult`. I'd rather do this than skip saving when the fields are null, because that would leave the result intent without coordinates. I'll update the comment above the save calls to say where the values now come from.

A test should store a Fuzhou address with coordinates and open the modify flow. It should wait until the city code resolves, then change only the house number and save. Then it checks that the activity finishes, the result intent's "lat" equals the stored value, the stored LNG is unchanged, and the detail address plus house number joins up as expected.